On devices whose select or centre key is recognised only as the FIRE game action, and not by one of the raw key codes already listed, pressing it does nothing in the paged text view. Such a press should dismiss auto-scroll text, or go to the next page, just like OK or the soft key does.

In `PagedList`, the check for confirmation compares `gameAction` against -5. That looks like the raw soft/OK key code copied into the wrong place. Game actions are the `Canvas` constants, which are probably never negative, so that part of the check likely never matches. Only the raw codes -6, -7, -5 and '5' actually work. The fix is to compare against `Canvas.FIRE` in both branches: the mode 1 dismiss that calls `finish(-1)`, and the `callbackType > 0` branch that calls `advance()`. I keep the raw key-code checks as they are, so devices that already work keep working. I am not swapping them for game-action checks, because soft keys have no game action. The BACK path (-6 when `callbackType == 2`) is a raw code and stays as it is.

`OptionMenu` has the same confusion for UP, DOWN and FIRE, so I fix it alongside. It still needs a look whether other widgets compare game actions to negative numbers. A test should feed a key whose `getGameAction` is FIRE, with a raw code outside the listed set. It should check that this key dismisses the text in mode 1 and advances the page when a callback is set.